The sign-up test checks the birthday field only through ordinary typing. Two edge cases are untested: pasting more digits than MM/DD holds, and deleting the slash after a single month digit. Both should be covered so the MM/DD mask cannot quietly regress.

The existing sign-up job test in SignUpJobTest types values such as "0229" into dobTextInputEditText through UserTestSetup.type. It never sends birthday input in other ways. A paste arrives as one multi-character insert. Deleting a character inside the text is a separate edit. Typing alone does not exercise the formatting logic for either, so I want the test to drive the EditText directly with append and text.delete. That needs the EditText import.

I expect two outcomes. Appending "022912" to an empty field keeps only the first four digits and formats them as "02/29". After typing "1", placing the cursor at 3 and deleting the slash at index 2 gives back "1M/DD", with the slash and the placeholder letters restored. That the current formatter already behaves this way is probably true but still needs a look. The check belongs right after the existing error-message assertions and before the field is retyped with "0229", so the rest of the flow is unchanged.